Converting JSON text back into a dynamic array mishandles escaped backslashes. An escaped backslash followed by n, r or a quote becomes a line break or quote instead of a literal backslash and letter. Each escape should be undone exactly once, so that stored values keep their real content.

Today the method collapses the marks and then undoes the escapes with four chained plain replacements: \r, \n, \", and finally the doubled backslash. The old comment claims that putting the backslash pair last keeps the earlier replacements correct, but that does not hold. Take the text backslash, backslash, n, which means a literal backslash followed by n. The \n replacement runs before the backslash pair is replaced and matches the second backslash and the n, so the result is a backslash and a newline. No order of chained replacements fixes this, because each pass sees what the earlier passes left behind.

The fix is to undo the escapes in a single left-to-right scan. When a backslash is followed by r, n, a quote or a backslash, both characters are consumed together and become one character. The same bug is repeated across many generated classes, so I call a shared static helper, BlockEffFromClass.unescapeDyn, instead of inlining the loop again. I still need to check that this class provides it and that it can be reached from here. A lone trailing backslash, or a backslash before any other character such as t, must stay as written. Tests should cover these cases: backslash-backslash-n gives backslash then n, three backslashes then n gives backslash then newline, an escaped quote works, and a trailing backslash is kept.